The text parser builds a SendSmsForm from three optional arguments, but its comment and locals describe them as a restore flag, a maximum SMS length and a destination number. The form actually uses them as a resize flag, a scroll offset and a dictionary name. The names should match what the values do, so the parser is not misread.

Right now the parser reads the whole stream into a buffer. It sets a boolean when the action from args[0] returns "true" as its first result, parses args[1] as an int, and takes args[2] as a string. It then passes all three to SendSmsForm. The comment calls them restore, maximum SMS length and destination number. SendSmsForm itself still calls them delete, selectedIndex and text, and its first parameter is called title even though it receives the buffered text. Inside the form the boolean goes to PagedTextView, and the int is used on event 8 as a scroll offset when it is non-negative. So the current names point anyone reading toward SMS semantics that the form does not have.

The fix is a rename only. I'll rename the locals and the comment in the parser to resize, offset and dictName. I'll also rename the matching constructor parameters and the selectedIndex field in SendSmsForm. Behaviour stays exactly the same: offset still defaults to -1, which means no scroll, and dictName still defaults to null. A test can pin down that a negative offset means no scroll and that a non-negative offset passed through args[1] scrolls the view on event 8.